The view binding for the owner contact list item looks up its avatar and name views by raw numeric ids. These silently break whenever resource ids shift, for example when the resource table is regenerated. The lookups should refer to the named layout ids so they stay correct across builds.

In OwnerContactListAdapter$ViewHolder_ViewBinding, the constructor binds avator and name through Utils.findRequiredViewAsType using hard-coded integers. Those integers only hold while the generated resource table keeps the same numbering. Once a resource is added or removed, the binding would find the wrong view or none at all, and findRequiredViewAsType would throw at bind time. I am switching these to the symbolic ids. They are probably R.id.iv_avator and R.id.tv_contact_name, and this needs checking against the item layout. That also means importing cn.dalmelia.housekeeper.R.

The adapter's @BindView annotations and its inflate call use raw numbers too. They have to move to the same symbols, so the ViewHolder and its binding agree and the layout reference becomes R.layout.adapter_owner_contact_list. Other bindings in the project have the same problem and get the same treatment. A test should inflate the item layout and bind a ViewHolder without an exception, confirming avator is a SimpleDraweeView and name is a TextView.